The app still uses the http scheme for its backend requests and for the links it builds for sharing, in the all-miles screen and throughout the app. Every backend call and every shared link should use https instead, keeping the same hosts, ports and paths.

In AllMilesFragment, the share click builds a histogram.jsp link on port 8080 through DateNow.stringToShare. The data request posts to port 5566 through HttpClientHelper.doPostSubmit. Both address strings are hard-coded with the http scheme. The same pattern appears in the fuel, hundred-miles, statistics, replay, route-record, start and about screens, so the scheme has to change in each of them.

A shared constant or config value for the base address would be the cleaner fix. But every class already carries its own literal, so I am keeping the scope to swapping the scheme in place. Ports, paths and the query built by stringToBarString stay untouched. HttpClientHelper probably needs a look to confirm it handles https on port 5566.

Tests that locate the link by searching for "http://" have to search for "https://" instead. A test here should check that the all-miles share text contains a link starting with https and the histogram path. It should also check that the POST still yields data rather than a timeout.